The Javadoc on the two send_mail overloads in AlertMail only repeats what the signatures and the documented methods in Mail already say. I want this redundant commentary gone so the class reads more cleanly, with no change to how alert mails are sent.

Both AlertMail.send_mail overloads carry short doc comments. One says it saves the body to txtPath and then sends it. The other says it sends a saved alert text that then goes on the delete list. Both facts are already obvious. The String overload visibly calls AlbloUtil.createFile with _createBody() and returns "0" on failure. The File overload hands off to _sendFile, whose own Javadoc in Mail explains the delete-list behaviour. Keeping two copies of that explanation invites drift. Mail's comments are also being tightened and some dropped, so the duplicates here should go too rather than be reworded.

This is a comment-only edit. The method bodies, the recipient keys passed to _sendFile ("receiverAlertMailAdr" and its two Cc keys) and the null image argument all stay exactly as they are. No behaviour changes, so no new test is needed. The existing tests only need to build and still pass.